The comment box should cap text at 500 characters. Today, pasting or typing past the limit cuts characters from the end of the whole comment, one at a time. A paste into the middle can therefore drop text the user already wrote. Only the overflowing part of the new input should be dropped, and the existing text should stay intact.

Right now `onTextChanged` checks whether the text is longer than 500 and, if so, calls `setText` with the whole string minus its last character. That call re-enters the watcher, so a paste that reaches 503 characters recurses down to 500, one `setText` per character. Every pass trims the end of the whole comment, not the text the user just entered. Mid-text input pushes the user's own tail off the end. Replacing the entire content this way probably also disturbs the cursor. The answer view has the same watcher pattern and needs the same fix.

My plan is to record `start + count` and `count` in `onTextChanged`. Then in `afterTextChanged` I edit the `Editable` directly, deleting `min(length - 500, count)` characters that end at the end of the inserted range. That removes the overflow in one step, taken only from the new input. Capping at `count` means text that is already over the limit is never cut beyond what was just inserted. The `delete` re-enters the watcher with a count of zero. At that point the count is zero, so nothing more happens.

Tests should cover three cases. Pasting at the end to 503 characters should leave 500. Pasting in the middle should keep the original tail and drop the end of the pasted text. Typing at exactly 500 characters should be rejected.